The delivery tracking test builds a delivery order whose conveyance carries only the fulfillment type and the delivery address. The order request should also state when the order is wanted to be ready. That way the test fixture sends a complete delivery order rather than relying on defaults, and the order can be created and completed as the test expects.

Right now DeliveryTrackingTest creates a user address, then posts to v15/order_ahead/orders with a conveyance that holds only fulfillment_type "delivery" and delivery_address_id. After that it reads the order uuid and calls the complete endpoint. A delivery order probably needs a desired ready time to be handled properly, and the fixture sends none. So the test setup is incomplete for the delivery flow it is meant to check.

I'll add desired_ready_time inside the conveyance object and set it to the current instant. Instant.toString gives an ISO-8601 UTC string, so it drops straight into the hand-built JSON. I truncate to seconds so no fractional-second part goes into the request, since the server may parse that strictly. Using "now" instead of a fixed date keeps the time from falling into the past as the test ages. Nothing else in the request changes: location 101, item 1002, quantity 1, and the complete call stay the same.